AnimationSheet carries a pile of alias methods for selecting a frame, reading the anchor and reading the frame width, each just forwarding to one canonical member. Callers use different names for the same thing. Every caller should use one name per operation, so the class stays small and readers aren't left wondering whether the aliases differ.

Right now AnimationSheet exposes setFrame as a pass-through to select, and originX, getOriginX and offsetX all return anchorX(). The same holds for the Y variants with anchorY(). width and getBoundsWidth both return frameWidth(). None of them adds behaviour. They only exist because different callers picked different names. Unit uses setFrame, getBoundsWidth and getOriginX/Y. Enemy uses setFrame, originX/Y and width. GameScreen2 uses offsetX/Y. BossEnemy uses setFrame and originX/Y.

Keeping them and marking them deprecated would only postpone the cleanup. Since each alias is a pure forward, I'll delete them and rewrite every call site to select, anchorX, anchorY and frameWidth. Behaviour can't change, and the compiler will catch any caller I miss. I should also search the rest of the project for remaining uses. A useful test renders a flipped Unit effect and a direction-3 walking Enemy and checks that the draw positions are unchanged. Those paths compute frameWidth() minus anchorX().